The factory that builds OtherValueDismissViewModel, along with many sibling RepositoryFactory classes, refers to its provider and factory types through the unclear names y63.a_2 and z53.e_2. It should use the standard Dagger and javax.inject types, so the code is readable and matches the DI contracts.

Right now RepositoryFactory in othervalue implements e_2<OtherValueDismissViewModel>, imported from z53. It holds an a_2<OtherValueDismissState> from y63, which the constructor and the static create accept. Judging by the class comment and the sibling factories, these are probably just Dagger's Factory and javax.inject.Provider under names that are unclear. So the goal is to point to the real types: swap the two imports for javax.inject.Provider and dagger.internal.Factory, and retype the field, the constructor parameter and create's parameter. I'm keeping the simple-import style this file already uses instead of the fully qualified names some siblings use.

The same rename goes across every RepositoryFactory that uses a_2/e_2, including the multi-provider and fully qualified variants. Call sites that pass a_2 instances probably need a look too, and nothing should still import y63 or z53 once all files are done. Behaviour shouldn't change, so the check is that the project compiles and that get() still returns a fresh OtherValueDismissViewModel built from the provided state.